On the payment confirmation screen, tapping the balance option crashes if the list of other payment methods has not loaded yet. Also, after a successful payment the confirmation screen stays in the back stack, so pressing back returns the user to a screen for an order that is already paid.

In onViewClicked, the R.id.ll_ye case loops over data and clears each item's selected flag before calling mAdapter.notifyDataSetChanged() and setting type to 0. The loop dereferences data without a check, so if the user taps the balance row before data is assigned, it throws a NullPointerException. I'll wrap only the loop in a null check and leave the adapter refresh and the type assignment as they are. I'm not initialising data to an empty list instead, because it is probably reassigned from a response elsewhere, and that would need a look. Whether mAdapter can itself be null at that point also still needs checking.

In the success callback, myResponse stores ddType in PreferencesManager and starts ActivitySPZFCG, but this activity stays alive. Calling finish() right after startActivity removes it, so back navigation no longer returns to a paid order's confirmation screen. A test should cover two things: tapping ll_ye with data still null, and that the activity is finishing after a successful payment response.